The deep-link resolver screen no longer fits its base classes. Its private resolver view model clashes by name with the user view model it inherits from BaseViewModelActivity. Its "Resolver" tag is declared as a property, but the parent probably now exposes the tag through a method, so nothing is overridden. The screen needs to build again, keep both view models and still report "Resolver".

Right now the activity declares a private `viewModel` for DeepLinkResolverViewModel, built with the default factory. It binds that view model with the tracking name "Deeplink.Resolver.Vm" and launches `resolveReferral(strategy)` in its `viewModelScope`. Judging by the clash, BaseViewModelActivity, which this screen inherits through DeeplinkActivity, has its own `viewModel` for the user. A private property with the same name in a subclass would hide that member, and Kotlin rejects it. The screen still needs the inherited user view model, so I give the resolver one its own name and leave the base one alone. I add a short comment so nobody renames it back. I also update the `bind` call and the `with` block to use the new name.

For the tag, `override val tag` probably no longer matches anything in the parents, which appear to declare `getTag2()` as a function. I override that and return "Resolver". `deeplinkTag` stays "Resolver" as it is. A test should check that the screen builds, that `getTag2()` returns "Resolver", and that the resolver view model is bound with its tracking name and resolution starts. It should also check that the inherited user view model can still be reached.